The suspend-lambda dispatcher that builds tool panels for the photo editor no longer compiles. The tool presenters and sessions it works with (the face fix, bloat, beauty/skin, body type and booty tools) have renamed the field that holds their attached edit view. The coroutine wrapper class used in the feature-gate case has also been renamed. This file still uses the old names. Bring it in line so the editor builds again. Opening each tool must behave exactly as before: same toolbar hiding, same initial layer entries, same button state and same callbacks.

This dispatcher switches on a case number and, for several tools, casts `this.subject` to the right presenter and does the same few things. In some cases it first hides the toolbar on the attached `MediaEditView`. It then builds the tool's view and hands it to the `ToolSelectedLambda` passed in as `obj3`. The garmerix fix, bloat, beauty, body type and booty cases all reach the edit view through a field called `attachedView`. The bloat undo case also uses it, calling `showThumbnail` after it pushes onto the redo stack. Case 27 wraps a `PresenterAction2` in a `CoroutineAction` before launching it on the scoped feature gate's primary dispatcher.

The problem is a rename made elsewhere. The presenters probably now expose the attached view as `host`, and the coroutine wrapper is probably now `CoroutineCaseLambda`. So every `attachedView` read in this file, and the `CoroutineAction` construction, stop resolving. Nothing about what these cases do is meant to change. Only the names they reach through change.

I could leave the presenters with a second field or alias kept under the old name. That would keep this file untouched, but it would split one piece of state across two names. Later edits could then update one and not the other. The file already casts the field to `MediaEditView` at every use, so switching each use to `host` is a direct one-to-one swap. I keep the casts as they are, because I don't yet know whether `host` is declared with a narrower type; that still needs a look. For case 27 I swap only the class name. I keep the constructor arguments (the action, `null`, `15`) and the `launch` arguments (`scopedFeatureGate`, the primary dispatcher, `null`, and `2`) exactly as they are.

The ordering inside each case is the part that must not change while I edit these lines, because the comments depend on it. In the bloat case the toolbar is hidden before `CanvasView` is built. In the beauty case a `BodySkinParams` is added to `layerStates` before `BodySkinView` is built, so the view starts with it. The button there is enabled from `checkOnline`. In the body type case the button follows `isPremium`, and a `BodyTypeValues` is added before `BodyTypesEditor` is built. I touch only the field accesses. Where a case reads the view into a local (`beautyEditView`, `editView`) and then reads the field again for the constructor, I leave both reads in place.

Beyond this file, I should search the rest of the project for leftover `attachedView` and `CoroutineAction` references in other dispatchers and views. The same rename has to hold there too, or the build will still fail. Other files in the same change show a related clean-up. The mask preview case now reads `isMale` with the male and female image URLs, and the unbuilt-kinds note has been trimmed. These confirm the wider sweep, but they don't affect the logic here.

Tests should pin down that nothing changes in behaviour. Opening the bloat tool should hide the toolbar and pass the built `CanvasView` to the callback. Opening the beauty tool should leave exactly one more `BodySkinParams` in `layerStates` and set the button from `checkOnline`. Opening body type should do the same with `BodyTypeValues` and `isPremium`. The bloat undo path should show the restored bitmap as the thumbnail and clear the strokes. Case 27 should still launch its action on the primary dispatcher, with `z` coming out false when the check throws.